The single-byte write method on the encoder is called writeInt32, but it writes exactly one byte. Anyone reading packet-building code, such as the user data packet's age, gender and format fields, is led to think four bytes go out. The name should say what actually goes on the wire.

Right now Encoder.writeInt32 passes its argument through ByteWriter.toUnsignedByte and writes one byte to the buffer. The Javadoc on writeUnsignedByte even says it is the same: one byte, 0 to 0xFF. Yet there is a separate writeInt16 and a writeUInt32, so a method named writeInt32 that emits one byte invites real mistakes. In UserDataInputPacket, for example, age and gender are cast to byte and then handed to writeInt32, and the opcode and the masked format go out the same way. I'm renaming it to writeUInt8 rather than changing its behaviour. The wire format is correct, and only the name is wrong.

No output byte should change. Every caller has to move to the new name: the other Encoder helpers such as writeBoolean, writeBooleanFlags, writeInt, writeCString and writeBytesAsCalories, plus the packet builders, the blob chunker and PacketEncoder. Comments that mention the old name need the same update. Tests should pin the exact byte arrays, for instance that an age of 300 still encodes as the single byte 44 and that the format mask still yields 0x80.